Several task classes each register their own raw receive-message router only to react when an UpdateStatusMessage with one particular command type arrives: group favourites, conversation settings, user settings and company data. The block is copied almost word for word each time, including the instanceof check, the command-type comparison and the "do not consume" return. A few tasks also hand-roll the same compile-bind-execute-close sequence for simple database writes. We want one shared way to do each of these in the task base class, with unchanged behaviour, so adding a new task or command type stays short and consistent.

Today each task's onInit calls IMTask.getInstance().addReceiveMessageRouter with an anonymous ReceiveMessageRouter. It checks whether message.getContent() is an UpdateStatusMessage whose getCommandType() equals one specific type, runs a sync method, and returns false so the message is not swallowed. GroupTask is slightly different. It has folded the Fav_Group_Updated check into its own larger router, after the GroupCommandMessage branch that returns true. Behaviourally that matches a separate router, because an UpdateStatusMessage is never a GroupCommandMessage. Still, it is one more place where the pattern gets written in a different shape.

I'll put a protected static onUpdateStatus(type, Runnable) on ITask. It registers its own router, runs the action only when the type matches, and always returns false. That keeps the "message is not intercepted" guarantee in one place, so nobody can accidentally return true and starve later routers. A Runnable is enough, because every existing handler ignores the message body. Each call now adds one router per command type. That matches what ConversationTask, SettingTask and CompanyTask already do. For GroupTask it means one extra router next to its existing one, which is fine.

For database writes I'll add execSql(sql, args...). It returns quietly when taskDispatcher.getDbHelper() is null, because that means no user database is open. Otherwise it binds every argument as a string, starting at index 1, runs executeUpdateDelete and closes the statement. The callers in other tasks that switch to this still need a look, in case any of them relies on a non-string bind.

Tests should check three things: a matching UpdateStatusMessage triggers the action exactly once, a non-matching type or other content does not, and the router still reports the message as not consumed.